When the monitor is recording and a message is added to it, that message disappears as soon as typed text is sent. Messages added this way also stay invisible until the caller refreshes the list. Both messages should stay, and the list should update by itself.

When `current` (the live recording row) exists, the insert path calls `items.pollLast()`, removes whatever is last, then offers the new item and `current` again. That only works if the live row is always last. `addMessage` offers its item at the end without touching the live row, so after `startRecording` followed by `addMessage`, the last entry is the added message. `pollLast` throws that message away, and `current` probably ends up in the list twice. I'll call `items.remove(current)` instead, so the live row is removed wherever it sits. I'm not making `addMessage` insert before the live row, because the insert path stays correct whatever order earlier calls left behind.

`addMessage` currently leaves the refresh to its caller. I'll call `notifyDataSetChanged()` inside it, as I assume `insertMessage` already does, so no caller can forget. `HistoryDetailActivity` then drops its `BaseAdapter` cast and its manual refresh. A test should start recording, add "see you", send "good morning" through the input, and check that the monitor's texts contain both.